When the app connects to the camera over Wi-Fi, nobody is told that the camera's firmware is older than the firmware shipped with the app. The only place an update is offered is the version screen. On connect, the app should check the camera's firmware and offer the update when it is older, so cameras don't stay on outdated firmware.

In HomeFragment, when the station-IP check fails, the else branch calls removeCameraType() and then connectToWifi() right away. MSG_OPEN_WIFI then sets CAMERA_TYPE again from the SSID. The camera's firmware is never looked at on this path, so the update offer is only reachable from VersionActivity. I'll replace those two direct calls with a single new GetFrimwareVersion().execute(). The task reads the camera's firmware and then does one of two things: it offers an update, or it removes the saved camera type and connects as before. That keeps the reset of the old preference intact for the normal case. The name GetFrimwareVersion is unclear as spelled, but it is what the code calls it. I'll update the comment above the branch to match.

The station branch is left alone. Edge cases: a camera already on Communs.VERSION must get no offer, and a failed version read should probably still fall through to connecting. FirmwareUpdateTest moves to LiveTestBase. A new test should pin down two things. First, clicking v_connect_wifi against a CARDV_1.6 camera shows the popup. Second, confirming it runs the progress and flash with nothing playing. SettingsTest should now expect Communs.VERSION.